The purchase-creation path does not compile. Names used when building the purchase request and its line items no longer match the request DTO fields for tax and freight. Purchases have to be recordable again, with each line's tax and the order's tax and freight sent correctly.

In `createPurchaseResult`, each draft line is mapped into an item DTO with `taxAmount = line.tax.toDouble()`. The body is built as `CreatePurchaseRequestDto` with `taxAmount` and `freightAmount`. Probably the DTOs now call these fields `tax` and `freight`, so the named arguments no longer resolve. The fix is to rename the arguments to `tax` and `freight` and leave the values as they are. I could rename the DTO fields back instead, but the serialized names probably have to match the server, and the view model is also moving to the short names (`discount`, `tax`, `freight`, `note`). Renaming the call sites keeps the layers consistent.

The DTO definitions and any serialization annotations still need a look, to confirm the JSON keys the backend expects. Quantities, unit costs and discounts stay as `toDouble()` conversions. A test should build a purchase with non-zero line tax, order tax and freight, then check that the serialized request carries those values under the expected keys.